FairBidBridge is full of local variables that are computed and never read: in many methods an `int parity` or `int nextParity` is set to a counter value modulo 2 and then ignored. They produce a steady stream of unused-variable warnings and make the bridge's methods harder to read and review. I'd like these dead locals gone throughout the class, and in the matching spots elsewhere in the project. What each method returns, and the values it leaves in the static counter fields, must stay exactly as they are now. Real warnings should stand out again.

Almost every small accessor in FairBidBridge follows the same shape. It adds a constant to one of the static fields `flowCounter` or `flowIndex` and stores the result modulo 128 in the other field. Then it computes `step % 2` or `next % 2` into a local named `parity` or `nextParity`, calls the real getter, repeats the bookkeeping and returns. The parity locals are never read afterwards: no branch tests them and no method returns them. The same leftover shows up inside the class-name matching loops, where a block updates a counter, computes a parity and then breaks. The pattern also appears in `getSdkVersion`, in the `invoke*` wrappers, and in private helpers such as `getName` and `getPlacementsHandler`.

The fix is to delete only those parity declarations. Integer remainder by the constant 2 cannot throw and has no side effect, so dropping the expression along with its unused local changes nothing observable. I am deliberately keeping the `flowIndex = step % 128` and `flowCounter = next % 128` assignments. Those write to static fields, and whether anything else reads them is unclear to me, so they count as behaviour. The same goes for the `step` and `next` locals, because they feed those field writes.

The code suggests two other ways to go. One is to silence the warnings with a suppression annotation on the class. That hides the noise but leaves the clutter in every method, and it would also mask genuinely unused variables that get added later. The other is to strip out the whole counter bookkeeping, since the fields look like they do nothing useful. That is a larger behavioural change and needs its own look at every reader of those fields, so it stays out of this cleanup.

A few edge cases need care. Several methods declare `step` or `next` inside a nested `if` block that ends in `return` or `break`, such as the `index = 8` and `index = 1` branches and the `Constants.AdType.BANNER` return. There I remove only the parity line and leave the field write and the control flow intact. Some methods compute a parity in one half of the bookkeeping but not the other. I just remove whatever parity locals exist and don't try to make the methods look uniform. No parity name appears to be reused elsewhere in a method, so removing one cannot unshadow or change any other variable.

The same leftover probably exists in the other bridge classes, so I'll search the project for `% 2;` declarations that are never read and clean those up the same way. Before deleting any of them, I'll confirm the local really is unused in that method.

A test should pin down that behaviour is unchanged. For a wrapper like `invokeGetNetPayout`, it should check that the method still returns the underlying `getNetPayout` result. It should also check that `flowIndex` ends up at `(flowCounter + 115) % 128` for a known starting `flowCounter`. The same style of check applies to `invokeParseAdType`, `invokeGetAdapterConfigurations` and `getSdkVersion`. For the loop-based class-name lookup, a test should feed in names that hit the branches with counter updates and confirm the resulting index and counter values. Beyond that, a clean compile with no unused-variable warnings from these methods is the practical signal that the job is done.